The dynamic-text fetches use bare integers (0 through 4) to say which text to load, both when queuing jobs and when reading the cached results. Nobody can tell which number means the music header, video header, terms and so on, and a wrong number silently loads the wrong text. The text kinds should be named so callers are readable and consistent.

Right now HomeActivity.getDynamicText queues a NotificationGetUnreadCount job and then five GetTextJob instances built from literals 0, 3, 1, 2 and 4. EventDetailActivity queues 1 and 2. EventDetailAdapter reads the cache with UrlConst.getTextStoreSingle(1) and (2) and uses them as the music and video headers. The meaning of each number lives only in the reader's head, and the producer and consumer sides have to agree on them by coincidence. I'll give each text kind a named value on Constant.TextType: FREEDOM_SCREEN, FREEDOM_PARTNER, MUSIC, VIDEO and TERMS. From the adapter, 1 is music and 2 is video. The mapping of 0, 3 and 4 to the other names I need to confirm against the server API before fixing it.

The values must stay the same integers so the URLs and cache keys don't change. Simple int constants fit better than an enum for that, since GetTextJob and getTextStoreSingle take ints and need no signature change. I'll keep the queue order in HomeActivity as it is. Each caller just imports Constant. Any other caller of GetTextJob or getTextStoreSingle with a literal still needs a look. A test should check that each constant equals its old number and that the cache key for MUSIC and VIDEO stays unchanged.